In CredentialPageContent and several other screen files, modifier chains are stored in locals typed as ContentHolder. That name says nothing about what the values are. They are Compose UI modifiers: the result of scrollModifier, paddingHorizontal, paddingEdges, focusRequester and materialize. The misleading type makes the layout code hard to read and hard to check against Compose conventions, and it hides what the helper calls expect. These locals should be declared as androidx.compose.ui.Modifier across the affected screens. Runtime behaviour must not change: same layout, same scrolling, same padding, same recomposition skipping.

In CredentialPageContent, each layout block builds a modifier chain and keeps it in a local declared as ContentHolder. It then passes that value to CloseHelper.materialize, whose result also goes into a ContentHolder local, before starting the reusable node. The same pattern repeats for the scroll column, the padded columns, the weighted scrolling column, the text field's focusRequester modifier and the error row's paddingEdges modifier. The values all come from modifier factories such as PaddingKt.fillMaxWidth, BoxMeasure.scrollModifier and ScreenKt.paddingHorizontal, so they are modifiers in everything but name.

The problem is only the declared type. ContentHolder is an unclear name that reads like a general container rather than a modifier. A reader cannot tell that these locals belong with the Compose measure policy, composition locals and compound key that are set on the node right after. The other screen files I plan to touch, FeedbackScreenContent, ComposeBlockLambda2 and SettingsToggleContent, use the same ContentHolder locals for fillMaxWidth, weight, verticalScroll, clickable, toggleable and padding chains, so this is a consistent naming gap and not a one-off.

I will import androidx.compose.ui.Modifier and declare these locals as Modifier. I considered renaming ContentHolder itself or adding a project alias, but a second name for the same concept keeps the indirection alive. Using the real Compose type matches what the surrounding code already uses from androidx.compose.runtime, namely Composer, CompositionLocalMap and MutableState. I leave the builder objects alone for now: ComposeModifierCompanion.INSTANCE and ComposeModifier2.INSTANCE are used as the starting point of chains, so I keep those locals as they are. Only the results of the chain-building calls change type.

For this to compile, the helper signatures must return and accept Modifier, or a subtype of it. That covers scrollModifier, paddingHorizontal, paddingEdges, focusRequester, materialize and materializeModifier, along with weight, verticalScroll, clickable, toggleable and heightIn in the other files. If any of them still returns ContentHolder and that type is unrelated to Modifier, the assignment fails. So I still need to check each helper's declaration and probably update those in the files that are not part of this set. One nuance matters here: fillMaxWidth is fed a modifier named `modifier` that is a ComposeModifierCompanion. That only type-checks if the companion is itself a Modifier or the parameter type stays broad enough, which I need to verify.

None of the control flow moves. The skip checks stay exactly as written. In CredentialPageContent they test intValue & 0x13 against 18, together with composer.getSkipping(). The sibling files use their own masks, such as changed & 0x11 against 16 and changedFlags & 3 against 2. The node setup sequence that starts with startReusableNode, then createNode when inserting, then the property setters, is also untouched. The remembered valueChange callback and the errorShown branch with its replace group key stay as they are too. Because the edit is a declaration-type change, the only risk is a compile-time mismatch or an unintended overload picked by the new static type. I should check that no helper has both a ContentHolder and a Modifier overload that would now resolve differently.

For tests, compilation is the main gate. Beyond that, an existing screenshot or UI test of the credential page should show the same layout. It should pin down that the scrolling column still takes weight 1 above the bottom button, that horizontal padding of 16 still applies, and that the error row still appears only when errorShown is true. A recomposition test that skipped before should still skip, which confirms the stability checks behave the same.